The comment edit screen will not compile once the app uses AndroidX data binding. Its imports and API callback usage no longer match the current libraries. It needs to build and still post comments and handle the response as it does today.

The activity still imports DataBindingUtil from the old android.databinding package, which is gone once data binding lives under androidx. It also passes an untyped ApiCallback to request.postComment. ApiCallback now appears to take a type parameter. I'll give it Any so the existing onSuccess(obj: Any?) override still matches, and the JSONObject cast in handleResponse stays as it is. The file also probably reads a movie's channel id through the channelId property. That seems to now be a Kotlin extension in tv.quasalia.service.data, so it needs its own import. A sibling activity will import fileUri, link and thumbNormalUri in the same way.

I'm keeping this to compile fixes rather than reworking the callback into a typed JSONObject one, so the behaviour stays the same. The other activities get the same androidx import swap. What to check afterwards: the project compiles, and posting a comment still reaches handleResponse with the JSONObject payload.